In the best-buy section, a recycled row can show the previous topic's goods. The title updates to the new topic, but the nested horizontal goods list keeps the old items unless this is the holder's first bind or a refresh is underway. Each row should always show the goods of the topic it currently displays.

Right now bindData in the view holder always sets mTvType from the topic name. It only resets the nested list when mFirst or mRefresh is true: it calls mAdapter.setTop10 with the topic's goods and reattaches mAdapter to mNewGoods. After the first bind, mFirst is false. So when RecyclerView recycles the holder for a different position outside a refresh pass, the title changes but the goods stay from the earlier topic. The guard exists to avoid resetting the nested list on every rebind of the same data. I don't want to drop it entirely, so I'll also remember which topic the holder last loaded and reset when the incoming bean is a different object.

I'll compare by reference, not equals. The bean probably has no meaningful equals, and a new bean object after reloading should reload anyway. The one-time layout manager and decoration setup stays inside its null check so the 18f spacing doesn't stack. A test should bind one holder to topic A, then to topic B with no refresh, and expect B's goods. Rebinding the same A object should not reset the list.